In BTButtonView, the static Matrix field is called `m` and the local Paint in onDraw is called `p`. These one-letter names make the drawing code hard to follow, especially for someone reading how the glow is drawn around the button bitmap. The request is to give them descriptive names. Rendering and behaviour must stay exactly as they are today.

Right now loadBitmap creates the shared static Matrix `m`. In onDraw, when a draw goes ahead, the code takes the alpha mask of `bmp` and sets up a Paint `p` with an outer BlurMaskFilter of radius 5, coloured with R.color.text. It then resets `m`, translates it by cX − xOffset and cY − yOffset, and draws the alpha bitmap through both. It works, but single letters make the onDraw body harder to scan than it needs to be. I'll rename the field to `matrix` and the local to `paint`, which says exactly what each one holds.

This is a pure rename. I won't change the blur radius, the colour lookup, the translation, or the way the `drawing` flag is set back to false. Because `matrix` is a private static field, only this class can refer to it. Still, I need to search the rest of the class for any other uses of `m` or `p` that should follow the rename, and check that no local or parameter named `matrix` or `paint` ends up shadowing the new names. No behavioural test is needed beyond confirming the project builds and the button still draws its glow in the same place.